The follow presenter, and several other presenters, refer to the base presenter's model, view and teardown hook through one-letter names: `c`, `d`, `e()`, and `d.a()` for the hosting activity. Nobody can tell what these refer to without opening the base class. This makes the follow, unfollow and topic-follow flows hard to review or change safely. Please give these references descriptive names that match the base presenter's public contract. Follow behaviour must stay exactly as it is today: the same state transitions, toasts, hints and error messages.

Today `FollowUserPresenter` works entirely through opaque members it inherits from `BasePresenter`. It overrides `e()` and only calls `super.e()`. It gets the model as `c` when it calls `followUser`, `unfollowUser` and `followUserWithState`. It reports results to the view as `d`, and `d.a()` gives it the activity. That activity backs the `UnFollowUserDialog`, the `STRID_connect_exception` string lookup and the topic-follow hint. The code works, but reading `d.showFollowSuccess` or `c.followUser` gives no sign of which layer is involved. `e()` also gives no sign that it is the lifecycle teardown.

The fix is to use the meaningful names: `onDestroy()` for teardown, `mModel` for the model and `mRootView` for the view. Where `d.a()` returns the activity, I switch to `mRootView.getActivity()`. I can see that sibling presenters already call `d.getActivity()`, so the view contract probably exposes `getActivity()` already, and `a()` looks like a second name for the same thing. I will check that before I rely on it. I am renaming at the point of use rather than adding local accessor methods such as `view()` or `model()` inside this presenter. Local accessors would leave the inherited names opaque and would have to be copied into every presenter. This refactor has to cover `FollowAccountPostListPresenter`, `ExhibitionContentPresenter`, `MinePresenter`, `NewsPresenter` and more, so the names should live in one place.

That settles what else has to move. The base presenter's fields and teardown method need these names, probably together with the `Timber.b` to `Timber.d` and `ThrowableUtils.a` to `isNetworkError` changes in the sibling files. Every subclass that still says `c`, `d` or `e()` needs a look, or it stops compiling. The `@Override` on `onDestroy()` helps here: if the base method keeps its old name, the compiler reports it instead of silently skipping cleanup. I am leaving the request helper `a(...)` alone for now, since every call site here still uses it.

Behaviour has to stay identical, so I am watching the branches closely as I rename. In `sendFollowRequest`, state 0 posts `FollowEventCenter.follow(userID, 1)`, calls `showFollowSuccess(userID, 1)` and shows the "关注成功" toast. Any other state posts and shows 3 with no toast. In `sendUnFollowRequest`, state 1 maps to 0 and anything else maps to 2, and `FollowEventCenter.unfollow` fires only when `showHint` is true. On errors, a `ConnectException` gets the localized connection string, and anything else gets "关注失败" or "取消关注失败". In the topic path, the flag is inverted before sending. On success it posts `TopicFollowEvent` and shows "可在“关注页”查看" when the new flag is true and "已取消关注" when it is false. Request errors go to `ignoreError`.

One edge case is that the unfollow dialog takes its content and listener in the show listener. The activity passed to its constructor must therefore be the live one when the dialog is built. `getActivity()` should return the same object `a()` did, and I will confirm that. The connect-exception lookup also runs inside the error callback. If the view or activity is gone by then, the renamed call behaves exactly as the old one did.

Tests should pin the observable contract rather than the names. With a mocked model and view, a successful follow from state 0 should call `showFollowSuccess(id, 1)`. From state 2 it should call `showFollowSuccess(id, 3)`. An unfollow from state 1 should call `showUnfollowSuccess(id, 0)`, and from state 3 it should call `showUnfollowSuccess(id, 2)`, with the event posted only when `showHint` is set. A `ConnectException` should produce the resource string, and any other throwable should produce the fixed text. A test should also check that `onDestroy()` reaches the base teardown.